The `getByType` lookup in `GenericNodeRealizerConfigs` takes its class argument under the parameter name `fa`. That name tells a reader nothing, and it is repeated in every branch of a long chain of class comparisons, so the method is hard to read at a glance. The Javadoc also documents `@param fa`. I want the parameter to carry a descriptive name that says it is the requested factor type, with the documentation matching it. Behaviour must stay the same: the same config lookup, the same factor returned for each class, and null for unknown names or non-factor classes.

Right now `getByType(configName, fa)` looks up a `RealizerConfig` from `configs` by name and returns null when there is none. Otherwise it compares `fa` by identity against a fixed set of classes. These include `zr`, `sG`, `VC`, `lS`, `vH`, `Zl`, `Kr`, `zP`, `Zv`, `fS`, `la`, `l.s.a.q`, `zq`, `RealizerInitializer`, `Ui`, `at` and `s9`. It returns the matching field of the config, such as `zrFactor`, `initializer` or `s9Factor`, and falls through to the "no valid factor type" branch otherwise. The only problem is readability. `fa` gives no hint of its role, and because the class names it is compared against are themselves unclear, the parameter name is the one place where meaning can come through.

I am renaming it to `factorType`, which matches the wording the Javadoc already uses ("the requested factor type"). I am also updating the `@param` tag so the documentation and the signature agree. I am leaving the if/else chain alone on purpose. A map from class to accessor would be tidier, but it would change structure and risk changing behaviour in a method whose contract is exact identity comparison with a null fallback. The classes themselves are not mine to rename here. Similar renames of positional parameter names, such as `p0` and `p1` becoming `view`, `item` and `graphics`, are happening in interfaces like `ViewListener` and `NodePainter`, so this fits that broader cleanup.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. I only have to make sure every use inside the method body is renamed and none is left behind, which would not compile. The comment contrasting this method with `getConfigOrThrow` stays accurate. Any existing test would still apply, since behaviour is unchanged. It should check that a missing config name returns null, that a known class returns the corresponding factor, and that an unrelated class falls into the non-factor branch.